The exchange-course list code carries explicit casts that add nothing: one on the item read from the adapter in the click handler, one on each entry of a course's product list. They clutter the code. Removing them should leave click and grouping behaviour exactly as it is.

In onItemClick, the field this.adapter (not the parameter of the same name) returns the item and casts it to MultiItemEntity. Only type 20 reacts to a click. When chapter items are built, each entry of course.getProductList() is cast to Course before its item type is set: 10 for goods type 5, 20 otherwise. Both casts are probably left over from when the adapter and the product list were raw types. If the field's adapter now has a generic type that yields MultiItemEntity, and getProductList() returns List<Course>, the casts are redundant, and I can drop them without changing behaviour. I still need to check both declarations.

I am not casting the parameter adapter instead, because that would change which object is read. The companion fragment drops casts on its binding in the same way, so this is the same cleanup. Nothing needs a new test. It only has to compile, and the existing click and type-10/20 checks should still hold.